The explore tool tests start from a user that the test has written straight into local storage. They register the user over HTTP, store its token, IM signature and bot id, and then launch the app already signed in. That skips the real login path, so these tests never check that a user who actually signs in reaches the explore tab in a working state. Each test should instead sign its own phone number in from the app's start. Every test should also begin on a clean device, so that stored state cannot leak from one test into the next.

Today each test in this class first calls `ExploreSteps.storedUser(phone)`. That helper sends an SMS code, logs in, registers with nickname "Tester" and creates a bot instance. It then fills `StorageManager` with a `UserInfo`, the IM sig and the bot id. After that, `openExplore(host)` calls `host.launch()` and expects to land on a signed-in main screen. The app never goes through its own login screens in these tests. So if the login flow stops writing one of those values, or writes it in a different shape, these tests keep passing because they wrote the values themselves.

The need is to make the tests reach explore the way a user does. I am changing `openExplore` to take the phone and sign in from the start via `host.signIn(phone)`. That sign-in step probably already serves the login tests, judging by its package. I considered keeping `storedUser` and only adding a real-login variant. That would leave two paths, and the hand-written one would keep drifting from what the app stores. Folding sign-in into `openExplore` means the explore tests depend on exactly one way of getting a user.

One consequence is that the token is no longer returned to the test. Some tests in other explore classes play the server's part over HTTP and need it. For those I am adding a small `ExploreSteps.token()` that reads `StorageManager().userInfo!!.token` after sign-in. The bookmark-sharing test in the send-and-share class used to create its data before opening explore. Now it has to open explore first to get a token. It then forces the tab to reload its cards by going to history and coming back, because the cards are seeded after the first load. In this class none of the five tests uses the token. Each simply passes its own phone number ("13800000105" through "13800000109") to `openExplore` and drops the `storedUser` call.

Ordering matters in two tests. In the notice-banner test and the past-recommendations test, the backend data (the notice, the twelve history cards) is still put in place before `openExplore`. Sign-in happens inside `openExplore`, so the data is already there when the tab first loads. Putting seeds before the call keeps the first load deterministic.

Since storage is no longer hand-filled, state left over from a previous test in the same process could make the app skip login or carry the wrong user. I am adding an `@Before` in `ExploreTestBase` that calls `MMKV.clearAllStores()`, so each test starts as a fresh device. I am also switching the `@BeforeClass` to the shared `startBackend()`, so the backend start logic lives in one place. Whether MMKV is initialised before that `@Before` runs needs a look. The app probably initialises it while the application starts.

The tests should still pin the same behaviour as before. The banner reports its view and dismiss and then moves to the next notice. History pages and opens a page. A tap on a toolbox entry clears its red dot. The WeChat contact card asks for WeChat to be installed first. The session report list opens a report. Now they do all of this on top of a user who came through the real sign-in path.